Exporting through MultiHolder's exporter mode does not give callers a usable outcome. The export call returns an untyped value that is sometimes a File and sometimes a failure object, so callers cannot treat it as an ordinary success-or-failure result. The PDF slot holds a placeholder that cannot write a PDF. The format switch still refers to XLSX and GAIS text by their old alias names, which no longer form a complete match now that the export formats are a real enum. I want the export to return a proper result holding the written File, and PDF export to work.

Today the export function in MultiHolder is declared to return Any. It yields either a ResultFailure wrapping an exception or the bare File, so every caller has to type-check the value to learn what happened. The exporter-mode constructor fills value2 with TypeInfo(0) and then casts it to call exportToPdf. That value is not a PDF exporter in any meaningful sense. The class also declares itself an ObjectFactory alongside ArgumentVisitor and CachedValue, and how it gets handed out probably needs to follow the provider contract the rest of the wiring now expects.

The root cause is that the surrounding types have become real. ExportFormat is now a proper enum with CSV, PDF, XLSX and GAIS_TXT, and EXCEL and TEXT_GAIS survive only as static aliases. A Kotlin `when` over those aliases is not exhaustive, so the branches have to name the actual entries. Kotlin's own Result is the natural return type: Result.failure<File> for the empty-list case, for a non-null Result3.check, and in the catch block, and Result.success(file) otherwise. This matches what the new file-export code and exportToPdf already return. A custom wrapper would just mean more translation at call sites. For PDF, value2 becomes a small exporter object whose exportToPdf forwards the list to the top-level exportToPdf. That keeps the existing `value2 as ... .exportToPdf(items, file)` shape. The GAIS text branch calls ItemExporter.export directly instead of going through value4. That probably matches how ItemExporter exposes export now, though value4 is still constructed and is worth checking.

In refreshCachedSettings I replace CoroutineRunner.runBlocking(MainDispatcher.instance) with plain kotlinx runBlocking. The settings read then runs on the calling thread's own event loop rather than being dispatched to a main dispatcher while that thread blocks. Dispatching to main while blocking could probably hang if export is ever called from the main thread. The comment's contract stays: the call blocks until the row is read, any failure is swallowed, and the exporters keep their previous configuration.

The rest of the behaviour must stay as it is. An empty list fails immediately with "Нет данных для экспорта" and does not create the directory or a file. A null or blank file name still falls back to a timestamped default whose pattern depends on the format, with gais_export_ for the text format. CSV and XLSX still refresh cached settings before writing, and PDF and text still do not. When Result3.check reports an error, the written file is deleted before the failure is returned. In the catch path the partial file is removed, and the original exception is still the one reported even if cleanup throws.

Callers of this export path need a look so they consume Result<File> rather than checking for File or ResultFailure. Anything that still passes EXCEL or TEXT_GAIS keeps working, because those aliases point at the same enum entries.

Tests should pin down several things. An empty list gives a failure and leaves no directory behind. A blank name produces the default CSV name for a fixed time, with similar checks for the other formats. A non-null check result yields a failure and deletes the file. A clean write gives Result.success holding exactly the target File. The PDF branch reaches exportToPdf rather than failing on a cast. An exception thrown mid-write gives a failure carrying that exception, with no partial file left.